The shell's tests can find views by their text, tap them, open toolbar menus and pull lists, but only inside a screen's own view tree. Several shell flows end in a dialog, and a test then has to dig into the dialog's window by hand to find a text, tap it, press a button or read its message. That plumbing gets copied from test to test. The shared test helpers should handle dialogs directly: find and tap texts in one, press its positive or negative button, and read its message, returning an empty string when nothing is shown.

The shell test base class, ShellScreens, already has find, which walks a view tree for a TextView whose text matches, and tap, which finds a text and climbs to the nearest clickable ancestor before clicking it. Both take a root View. A Dialog is not a View, so a test that meets an alert has to call getWindow().getDecorView() itself before it can use them, and pressing a button or reading the message needs its own findViewById calls. I want those steps in the helpers.

The smallest fit is to overload find and tap with a Dialog parameter that forwards to the decor view, so the matching and climbing logic lives in one place and dialog texts behave exactly like screen texts. For the buttons I am adding button(dialog, which), where 1 means positive and any other value means negative. It clicks android.R.id.button1 or android.R.id.button2 through the existing click helper. That covers the two buttons the shell dialogs use, and it works on any Dialog that has those stock ids, not only the androidx AlertDialog. AccountTest's press takes a different route: it casts the shown dialog to AlertDialog and asks it for the button. Here I only want a plain Dialog.

message(dialog) reads android.R.id.message. I want it forgiving on purpose. If the dialog is null, or it has no message view, it returns an empty string rather than throwing. A test can then assert on the text right after an action, and a missing dialog shows up as a mismatch on an empty string instead of a NullPointerException. This follows AccountTest's dialogText, which also returns "" when no dialog is shown.

While I am in this class I am tightening the code. In find, the ViewGroup check moves into the loop condition, which removes one level of nesting without changing the order of the walk. In tap, the climb drops the ViewParent local and its assertion and casts getParent() straight to View. One effect to keep in mind: if no clickable ancestor exists, the test now fails with a cast or null error instead of the "nothing clickable around" message. That lets the ViewParent import go, and Dialog gets imported instead. menu loses its Toolbar local and becomes a single expression with the same assertion and the same idle afterwards. I am also rewording a few doc comments to be shorter, and none of that changes behaviour.

Other test classes are being reshaped at the same time. ReviewsTest and CommentsTest now extend a new AccountTest base, which holds account creation, the raw POST helper, dialog text and toasts, so they no longer carry their own OkHttp and Robolectric plumbing. ShellScreens stays a separate base on AppTest. Its dialog helpers are deliberately small and take the dialog as an argument, rather than reaching for the latest shown dialog the way AccountTest does. The shell tests that will call these overloads still need a look, so that each one gets hold of the right Dialog instance.

A test should pin down that tapping a text inside a shown dialog triggers its action. It should also check that button(dialog, 1) and button(dialog, 2) reach the positive and negative handlers respectively, that message returns the dialog's body text, and that message(null) returns "". The existing shell tests using find, tap and menu on screens should keep passing unchanged.